In the market share info adapter, the WebView setup code and the onFinish callback each store a value in a local variable that is used exactly once on the next line. There are the WebSettings locals ws and ws1, and the response string s in onFinish. These one-shot temporaries add clutter. They also sit oddly beside the neighbouring calls, which already use getSettings() inline. Tidy these spots so the code reads consistently, with no change in behaviour.

In getView, both holder.webView and holder.webView_content are configured through a run of getSettings() calls made inline on the view. The one exception is the layout-algorithm call. For that one, the settings object is pulled into a local, ws or ws1, and set to SINGLE_COLUMN, and the local is never touched again. In onFinish, the result of Comm.getJSONObject(id, activity) is held in a String s only so it can be passed straight into the JSONObject constructor. None of these locals serve any purpose beyond a single use. I want to inline them so each block follows one style.

Inlining the settings calls is behaviour-neutral as long as getSettings() returns the same settings object for a given WebView on each call. The surrounding code already relies on that, since it calls getSettings() again for zoom and other options. The stray holder.webView_content.getSettings() statement whose result is discarded is harmless. I'll leave it as it is to keep this change narrow. The other option is to go the opposite way and hoist one WebSettings local for every setting in each block. That would touch many more lines, and it would be a bigger stylistic shift than this cleanup calls for.

In onFinish, the evaluation order stays the same. Comm.getJSONObject runs first, then the JSONObject is parsed, all inside the same try block. A null or malformed response therefore fails the same way it does now. No other code refers to ws, ws1 or s, so nothing else needs to change. There is no new logic to test. A quick check that the two WebViews still render in single-column layout and that zan responses still parse is enough.